The view binder for the reset-password screen keeps the commit button's view in a field whose name is an unclear numeric string, view2131624094. Anyone who reads or maintains the binder cannot tell which view it holds. The field should get a descriptive name tied to the button it refers to, and the binding and unbinding behaviour must stay exactly the same.

Today InnerUnbinder in ResetPWDAct$$ViewBinder looks up R.id.tv_commit and assigns it to target.tvCommit. It also stores the same view in the private field view2131624094 and attaches a DebouncingOnClickListener to it. In unbind() it clears target.tvCommit, sets the listener on that field to null, and then nulls the field. The name only looks like a resource id number and tells the reader nothing about which view it holds.

I am renaming the field to tvCommitView so it matches the tvCommit target field. It keeps the same type and visibility, so nothing outside the inner class can see the change. I am using the same naming pattern as the ActivityDetailActivity binder, which gets ivCollectView and ivInsertMessageView. All four references have to be updated together: the declaration, the assignment in the constructor, and the two uses in unbind(). A missed reference would fail to compile. A test should check that clicking tv_commit still calls onClick, and that after unbind() the listener is cleared and the field is null.